The notification settings screen doesn't build: it observes the view model's banner state, but nothing handles that state. When a notification setting changes, the user should see a short message once. Re-showing the screen, for example after rotation, must not show the same message again.

In onCreate, the activity subscribes `viewModel.bannerState` with a method reference to a handler that the activity doesn't define, so the file can't compile. The binding block also assigns `activity`, `viewModel` and `user` with property syntax. Other screens, such as SignInActivity and ZaldeLorActivity, now call the generated setters (`setActivity`, `setViewModel`) instead. I'll move this screen to the same setter style, with `setUser` for the Amplify user, so the binding usage matches.

For the handler, I'll treat "HIDE" as the idle value and show any other string as a short Toast. A Toast is the lightest way to show a one-off message, and the screen needs no extra view for it. The state is LiveData, and it hands its last value back to a new observer, so after showing the message I'll call `viewModel.resetBanner()` to clear it. I still need to check that the view model has `resetBanner` and that it sets the state back to "HIDE"; if it set anything else, the handler would loop. A test should check that a non-"HIDE" value gives exactly one Toast and returns the state to "HIDE", that "HIDE" shows nothing, and that recreating the activity doesn't repeat the message.